The log block still uses its own private names for the editor's shared state: operand lookup fields, comment mode, paused state, code-output buffers, target language, the held object and the copy/paste buffers. Blocks such as the degrees, sequencer and copy blocks now use one common set of names for that same state. Because the log block no longer matches them, it has to be brought onto the common names. Its behaviour must stay exactly as it is: operand labels and comments, generated Arduino code, comment overlay, placement rules and copy/paste restore.

The log block's `loadOperands` follows the same routine as the other operand blocks. It writes three LandSpace globals (`lookupFile`, `lookupAddress`, `lookupBit`) and calls `ladderData.lookup`. It then reads the result back from `lookupType` and `lookupComment`, once for each operand. Elsewhere the block reads `showComments`, `executionHalted`, `textPending`/`pendingText`, `targetBoard`, `declarations`/`definitions`, `heldObj`, `lastEditAction`, `placementBlocked` and a family of `clipboard*` fields. The sibling blocks reach the same shared state through different names. DegreesBlock and SequencerOutput now set `displayFilter`, `selectedAddress` and `selectedElement`, pass `op1FileOrig`/`op2FileOrig` to `lookup`, and read `selectedFileType` and `selectedAddressText`. CopyBlock writes to `prototypeCode` and `functionCode`, and it switches on `targetLanguage`. This block has to use those names too, or it stops agreeing with the rest of the project.

I'm doing a pure rename and keeping the control flow as it is. The code hints at a deeper cleanup: `lookup` could take its inputs as parameters and return a result, so it no longer depends on globals being set in the right order. That would mean changing every block that calls it at once, though, and the other blocks are staying on the shared-global style. So I keep the protocol and fix only the names. The mapping for each operand follows what the siblings do. The file/filter selection goes into `displayFilter`. The word address goes into `selectedAddress` and the element/bit into `selectedElement`. The file value is passed to `lookup`. The instance fields `firstAddress`/`firstBit` take the same word and index values that fed the lookup. For TIMER, COUNTER, CONTROL and SYSTEM the label still comes from the selector, now read from `op1Label`/`op2Label`. Every other type still gets its label from `ArduinoCodeGen.formatAddress`.

The ordering constraint stays the most fragile part. The second lookup overwrites `selectedFileType` and `selectedAddressText`. That means `firstType` and `firstComment` must be copied out before the source operand's fields are assigned. I keep the sequence unchanged and update the doc comment so it names the new result fields instead of the old ones. It also says `lookup` instead of `loadEntry`, since that is the call actually made. The rest is mechanical. `onDeselect` keeps reading slots 0 and 1 with no checks, now from `savedTypes`, `savedWords`, `savedBits`, `nameTags` and `variableAddresses`. It therefore still assumes the saved buffers already hold two operand entries, and the rename doesn't change that assumption. The save side maps `clipboardStart/End/Index/Text` and `clipboardLines` to their `saved*` counterparts, with `savedRungs` for the lines.

The contact placement check now tests `!LandSpace.dragging` where it used to test `placementBlocked`. I keep the condition in the same form and position. The code-generation switches move from `targetBoard` to `targetLanguage`, and the ARDUINO and MICROPYTHON branches keep their bodies. The prototype line goes to `prototypeCode` and the function body to `functionCode`, with the same trailing `" \n"` pair as before. The held-object demotion on line 0 still turns SUB_RUNG, COIL, NEGATE_COIL, LATCH and UNLATCH into RUNG, now through `selectedObj`.

Any other files that still use the old LandSpace names need the same treatment. LandSpace itself has to declare the new names, and I still need to check whether the old ones are removed there or just left unused. Once the rename is done, a project-wide search for the old identifiers will confirm nothing is left.

For tests, I want a fixture that sets the operand globals, triggers `isConnectable(_, 0)`, and checks `firstType`, `firstLabel`, `firstComment` and the second-operand counterparts. I need one case with a TIMER-type operand and one with a default type, so both label paths are exercised. The test should also confirm that the first operand's comment survives the second lookup. A code-generation test should assert that the `logR…r…();` prototype lands in `prototypeCode` and the function body in `functionCode`. A save/deselect round trip should restore text, line contents and both operand records. Finally, with `commentMode` toggled on, `getSubBlocks` should return the debug items.